The hand-written Moshi adapters look up the DefaultConstructorMarker class through several different helper holders. These live in packages with different names, and one exposes a differently named field. That inconsistency is hard to maintain. The adapters should all take the marker class from one common place, the one Moshi itself already provides.

Right now BannerDTOJsonAdapter imports DefaultConstructorMarkerHolder from the package util. It passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor on BannerDTO, and caches the result in constructorRef. The sibling adapters do the same thing but import holders from moshiutil, jsoninternal, reflectutil, jsonutil and codegen. CatalogCarouselDTOJsonAdapter even reads a field named marker. So there are several copies of one idea, and they can drift apart. Moshi ships com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its own generated adapters use. Pointing every adapter at that beats picking one local holder and funnelling everyone through it.

In this file I only swap the import and the reference. The parameter list and the trailing null passed to newInstance stay the same. The other adapters get the same edit. Whether the local holder classes can then be deleted still needs a check for any other users. Util is an internal API, so a Moshi upgrade could move it. A test should deserialize BannerDTO with missing optional fields and confirm that the synthetic constructor resolves and the defaults are applied.